The result-writing activity refers to its coroutine jobs and dispatchers through short names such as g1_2, l0_2 and m_2. Nothing in those names says what they are, so it is hard to tell which job holds which poll task, where the polls run, or what onDestroy actually cancels. Neighbouring screens and the poll result handler are being moved to the standard kotlinx.coroutines names (Job, Dispatchers, GlobalScope). This activity should match them, without any change in behaviour: polls start and run as before, and all jobs are still cancelled when the screen is destroyed.

Right now the launch method checks mCommitList. When it is null, a ResultNextPollTask is started through s_2.k on m_2.a and stored in mLoadJob. Otherwise a ResultCommitPollTask goes into mSaveJob. Each branch also fills a local dispatcher variable from l0_2.a, but the launch never uses it. onDestroy reads mLoadJob, mSaveJob and mPendingJob into locals typed g1_2 and calls e(null) on each one that is not null. That keeps the poll tasks from running against a destroyed activity. The names g1_2, l0_2 and m_2 are unclear. From how they are used, they are probably the job type, the default dispatcher and the main dispatcher.

I will swap in the real names and leave the structure alone. g1_2 becomes Job, l0_2.a becomes Dispatchers.getDefault(), and m_2.a becomes MainDispatcherLoader.dispatcher. This matches what the poll result lambda and the stroke reader already use for the same roles. I am keeping the unused dispatcher local and its c_2 type. Dropping it is a separate cleanup, and it would make this rename harder to check against the sibling files. Calls like e(null) and s_2.k stay as they are, because renaming them would reach into the launch helper and the Job API surface. The imports change to match: the old g1_2, l0_2 and m_2 imports go, and Job, Dispatchers and MainDispatcherLoader come in.

Other places still need a look. The declared types of mLoadJob, mSaveJob and mPendingJob have to be assignable to Job. The poll result lambda reads activity.loadJob and writes activity.pendingJob, and those accessors have to agree with this class. A test should pin down three things. A null commit list starts only the next-poll task, in mLoadJob. A non-null commit list starts only the commit-poll task, in mSaveJob. onDestroy cancels every job that is not null and does not fail when a job was never started.